The return-order screen's click handler is hard to read and maintain. It starts the submit request and reads and writes the quantity through calls with unclear names, such as d0, d, k and f, and a dispatcher referenced as s.a.q0.b_3. Nobody can tell at a glance what runs where. I want it to use the standard AndroidX LiveData and coroutine APIs, as other checkout and return screens are being moved to. Submit, plus and minus should behave exactly as they do now, including the quantity bounds. The goal is code the team can read, review and update alongside the libraries.

Today the listener does three things. On btnSubmit, when ReturnOrderFragment.validateInputs passes, it builds a load through t.a.a.a.a.d0. That call takes the dispatcher s.a.q0.b_3, a 0L, a ReturnOrderJob wrapping the view model, and a trailing 2. It then attaches a ReturnOrderStateObserver through f with the view lifecycle owner. Plus reads selectedQuantity and quantityOrdered through d(). It increments currentStep and writes it with k() while the selected quantity is below the ordered quantity, then re-enables btnMin. Minus does the mirror image down to a floor of 1 and re-enables btnPlus.

The behaviour is fine, but the calls hide what they are. d, k and f are probably getValue, setValue and observe on LiveData. d0 looks like the coroutine liveData builder, and the trailing 2 probably marks the timeout as defaulted. I'll use CoroutineLiveDataKt.liveData with Dispatchers.getIO() and pass 5000L explicitly, which is probably the library's default timeout. It's better to state the dispatcher and timeout plainly than to keep a bitmask argument. The block becomes a lambda that delegates to a suspend function, PlaceOrderReturnCoroutineKt.PlaceOrderReturnCoroutine, called with the view model, scope and continuation. That replaces the ReturnOrderJob object. It matches how the checkout, complete and return-detail screens are being moved to liveData with a lambda calling a top-level suspend function, so I'll follow the same shape rather than keep the job class.

Other code has to line up. The suspend function must exist with that parameter order and emit the LoadState the observer expects. ReturnOrderStateObserver needs to work as a standard Observer of LoadState. The fragment's getReturnOrderViewModel and returnOrderViewModelOf should keep returning the same view model. The quantity logic stays as it is: the comparisons with Intrinsics.compare, the throw when quantityOrdered is null, and the use of currentStep as the value written back. I'm only renaming the accessors.

A test should check that a valid submit starts exactly one load and that the observer receives its states on the view lifecycle. With 3 ordered, plus should step 1, 2, 3 and then disable plus. From 3, minus should step down to 1 and then disable minus, with each step re-enabling the opposite button. An invalid submit should start no load.